When saving or sharing an image, a failure can pass silently. If the picture folder on external storage cannot be created, for example because a plain file already sits where a folder should be, the new-file helpers still hand back a path that starts at the root rather than nothing. The save helpers also return the file even when writing the bitmap failed, and they can leave the output stream open. Callers need a clear "no file" answer in both cases, so they can stop and tell the user the image was not saved.

In getNewFile and getNewFilePng, the external-storage branch joins getFolderName(folder), the separator and the timestamped name without checking the first part. An empty folder name means the folder could not be made. Joining it still gives a non-empty path such as a bare separator followed by the name, so the empty-path check that follows never fires and the caller gets a path at the root. I want to build the path in two steps: take the folder name first, and append the separator and file name only when it is non-empty. An empty folder name then falls through to the existing check, which returns null. The branch for missing external storage, which uses getFilesDir, stays as it is.

saveImageToGallery and saveImageToGalleryPng catch IOException, print the stack trace and carry on to return the file. The caller cannot tell a failed write from a good one. The stream is also not closed when compress or flush throws. I am moving the FileOutputStream into a try-with-resources so it closes on every path, and returning null from the catch. The explicit fos.close() inside the block becomes redundant but does no harm, since closing twice is allowed. I am updating the Javadoc, which currently says the file is returned even when writing fails, to say null means failure.

The calling code has to deal with the new null results. In MainActivity, the share path treats a null shareFile or a null save result as a FileNotFoundException, and the click handler shows an "Image NOT Saved" toast. Any other callers of these helpers probably need a look too, because they may dereference the result.

A test should set up the failing case directly. It creates the Pictures directory, puts a regular file named "Blocked" inside it, marks storage as mounted, and then asserts that both getNewFile and getNewFilePng return null for "Blocked/Album". The existing tests of the files-dir fallback should still pass unchanged.